The native express info-flow ad helper is hard to read because of its parameter and local names. Every callback in the video media listener names its parameters arg0 and arg1, so it is not clear which argument is the view, the duration or the error. In the method that builds the video options, the locals read from the intent have misleading names. One that holds an auto-play policy is called a network state, and the two booleans do not say which mute setting each one controls. Please rename these so each name states what the value is. Behaviour must stay exactly the same. The same cleanup is being done across the other ad helpers.

The helper holds a NativeExpressMediaListener whose overrides all take positional names like arg0 and arg1. Most of them are empty. onVideoCached does real work: when showAd put off attaching because videoCached was true, it attaches and renders once the video is cached. The option builder reads three intent extras. The "network" int defaults to 1, "mute" defaults to true and "detail_page_muted" defaults to false. These go into networkState, videoMutedOnly and withVideoMuted, which are then passed to setAutoPlayPolicy, setAutoPlayMuted and setDetailPageMuted on VideoOption.Builder. The names do not match the setters they feed. networkState in particular suggests a connectivity value, but the builder treats it as an auto-play policy.

The simplest fix is to name each local after the setter it feeds: autoPlayPolicy, autoPlayMuted and detailPageMuted. That makes the pairing obvious at a glance. I considered renaming the intent extra keys as well, so that "network" would read as a policy. I am leaving them alone, because they are the contract with whoever fills the intent, and changing them would silently drop to the defaults. The keys and their default values stay exactly as they are. For the listener, each view parameter becomes view, the long in onVideoReady becomes videoDuration, and the AdError in onVideoError becomes error. Renaming parameters in overrides does not affect dispatch, so the @Override annotations keep compiling.

I need to check that no body refers to arg0 or arg1. The bodies I can see either are empty or, in onVideoCached, use fields such as videoCached and adView, not the parameter. I will still read the rest of onVideoCached to be sure. The related helpers are getting the same kind of renames, for example callback2 to videoCallback and isGetRewardCalled to downloadConfirmEnabled. Public fields like those need a search for outside references. The changes in this file are confined to parameters and locals, so nothing outside it should break.

There is no change in behaviour to test for. The value of a test is to lock in the mapping so a later edit cannot swap the booleans. Given an intent with no extras, the built VideoOption should have auto-play policy 1, auto-play muted true and detail-page muted false. Given explicit extras, each value should land in the matching setting.